When the task "more options" screen opens with a visibility level already chosen, it shows that level's label, but the saved parameters stay at the member-only level. Leaving the screen then sends back the wrong visibility. The chosen level should be kept and returned on back.

Right now the initialisation sets tvVisible and the params' vb to TUserPrivacy.VISUAL_TASK_MEM. When a non-empty textVisible arrives, only the label is replaced, so what the user sees no longer matches getTaskNewParams().getVb(). The fix is to also call setVb(visiblelevelData) in that same branch, so the label and the value change together. I still need to check that visiblelevelData is really populated from the intent whenever textVisible is, because otherwise vb could be set to a default or meaningless value. I'll also update the comment so it describes this behaviour.

onBackPressed calls super.onBackPressed() before backDo() and sendIntent(). The superclass probably finishes the activity and locks in its result, so work done afterwards may never reach the caller. I'll move the super call after those two calls. A test should open the screen with a non-default level and text, press back without touching anything, and assert that the returned params carry that level.